The sendSXFIEnableStateToDevice path in PlaybackManager needs to reach SXFIDeviceManager's command callback and attach it to the active device. Today the constructor creates that callback (index 2) and drops it, so no other code can get at it. Callers need a stable, public way to read it.

In the SXFIDeviceManager constructor, `new CtDeviceCallback(this, 2)` is built and discarded. The sibling callbacks (`initialPersonalizationCallback`, `personalizationCallback`, `stopCallback`, `resumeCallback`, `queryButtonCallback`) are each kept in a public final field. PlaybackManager is moving to `deviceManager.commandListener` typed as CtDeviceCallback. It passes that to `registerCtDeviceInfoListener` and sets it as `sessionCallback` on the active device. So the manager has to expose this instance. I'll add a public final `commandListener` field next to the other callbacks and assign the index-2 instance to it where it is already constructed.

Keeping that one assignment matters. Creating a second CtDeviceCallback on demand would give callers a different object from the one the constructor sets up. It would also break the pattern of one final instance per index. The construction order in the constructor stays as it is. I still need to check whether anything else refers to an old DeviceCommandListener type and compile the other files that change alongside this one. A test should check that `commandListener` is non-null after construction and returns the same instance on every read.